The "more results" page for a search, which lists every followable item of one kind (for example all media) that a search for a word found, no longer fits the rest of the attention pages. It still uses its own separate results adapter and older bottom-bar method names. The page should open with a kind and a search word. It should list every found item of that kind and no items of other kinds, keep the word for the rows, let the user follow an item, and keep a working back button and day/night theming.

Today the activity builds a SearchResultAdapter over the attentions list, passing 105 as the view type. It sets the keyword, hooks an attention callback, and listens for clicks through NewsRecyclerAdapter.OnNewsItemClickListener. It reads the item count with getDataCount and calls refresh after the list grows. The bottom bar is set up with hideImgComment, hideImgCollect, hideImgShare, hideImgMore and setViewMode. Theming goes through setDayMode and setNightMode, and the back callback is onBackClick. The other attention pages have moved to BaseAttentionAdapter, which now understands 105 as a followable-item row: it builds a SearchResultAttentionTemp and binds it with the keyword, the theme and an attention callback. So this page is the one still tied to the separate adapter and the older names.

I will switch the field to BaseAttentionAdapter<AttentionBean> and construct it with 105 and the same attentions list. The adapter keeps a reference to that list, which only ever grows in place through addAll. Because of that, the data path does not change. getAttentionsByType reads the shared search results that AttentionService keeps in AttentionCacheManager and filters them by forum type. Those results are appended to the list, and the adapter then needs to show them. I could keep a thin page-specific adapter on top of the base class. That would only duplicate what the 105 branch already does, and the point is for the pages to share one row path.

The listener moves to NewsListAdapter2.OnItemActionListener through setItemListener. The count check moves to getContentCount. I keep the guard that ignores any index outside 0 to count-1, because the base adapter also has header and footer positions, and attentions.get must never see an out-of-range index. setAttentionCallback on the base adapter forwards follow results to each row, so the activity's existing callback keeps working. The theme goes through setTheme. The keyword setter I call is setKeyword2. That name is unclear, and I still need to confirm it stores the value that onBind hands to each row as this.keyword.

The bottom bar calls have to follow its current API. The four hide calls become hideCommentLayout, hideCollectButton, hideShareButton and hideMoreLayout. setViewMode becomes updateTheme, setDayMode and setNightMode become setDayTheme and setNightTheme, and the back hook is now onBack. setUseToPage(2) and the divider and background colours per theme stay as they are.

The step that follows addAll needs care, both in the first load and in the follow-update path. There I call getFooterCount in place of refresh. I still need to check on HeaderFooterAdapter what that call does. The rows must actually be redrawn after the shared list grows, or after a bean is updated in place. If the load yields nothing, the server-error message path stays. Clicking while the list is still empty falls through the bounds check.

A Robolectric test should pin down the behaviour. Before the test, AttentionService holds two media items and one topic item. The test opens the page with a media kind and the word "芯片", under a signed-in session. Once the page settles, the list must contain both media names and the "全部媒体" title, and must not contain the topic item. Following one item should then flip its state and go through updateAttention. The session is cleared afterwards, so other tests do not inherit it.